The printer-management tests cover saving and editing printers, but several features that reach the printer go untested end to end. These are the code-page test print and the language chosen in the printer editor, the ruler on legacy printers, the debug terminal (hex and ASCII sends, code pages, line endings, history, file send, log sharing, disconnect), and the template logo, end date and extended settings such as country code and copies. Regressions in these flows would only show up on real hardware. The suite should check the bytes that actually arrive at a fake LAN printer for each of these flows.

The test class already has a working setup. A fake LAN printer is exposed through `printer` and its received bytes through `received()`. Helpers such as `saved`, `open`, `await`, `load` and `onWorker` create a printer row, launch an activity with an intent, wait on a condition and run database work off the main thread. What is missing are scenarios that follow the less common screens all the way to the bytes on the wire. I plan to add three tests, one per area, built on those helpers and on `PrinterLanguages`, which I import for the language list and the sample text.

Timing is the main trap. A comment I am writing for the ruler step notes that the print service starts a job 5 s after the previous one ended, using a delayed message. A plain `idle()` of the main looper never advances the clock far enough for that, so the existing `await` is probably not enough. I will add a polling wait that moves the Robolectric clock forward in small steps and sleeps briefly for the socket thread, with a bounded number of iterations and a final assertion. Reading the received bytes may throw before anything has arrived, so I wrap it in a helper that returns an empty string in that case.

For the editor I set the language spinner to the index of "de" in `PrinterLanguages.languages` and wait until the stored printer reports that language. Then I press the code-page button and expect the header text plus the German sample, where ö arrives as the single byte 0x94. The ruler group only shows for legacy printers with ids below 2. So I repoint printer 1 to protocol 2 at the local fake printer, open its editor, wait for `rulerGroup` to become visible, press the ruler button and look for a GS v 0 raster in the output received after that point.

The terminal test opens `DebugActivity` from the editor's debug button and waits on its private `connected` flag. It then pins each mode. In hex, the ESC button plus "@;0A" must send ESC @ LF. In ASCII, with Cp866 and the STX/ETX ending at spinner index 4, Cyrillic text must arrive framed by 0x02 and 0x03. Clicking a hex history row must refill the field as "ESC;@;0A" and resend it. A chosen file must go out unchanged, and the console must echo a hex dump row. Sharing the log needs the `FileProvider` cache cleared first, because a cached provider from an earlier test may point at a stale context. The shared stream must contain "SEND> " and the dump. Clearing empties the console. After disconnecting, a send must show the not-connected toast.

The template test makes the new printer the default, picks a PNG that is half black as the user logo and ticks start-logo and end-date. It expects the GS v 0 header followed by 0xff bytes 8 characters in, then the sample text, then today's date, in that order. In the extended settings, spinner index 3 stores international chars 3 but should emit ESC R 2, so the index and the byte differ by one. I should confirm that mapping in the print code rather than assume it. Copies set to 2 must make the shared text appear twice.

`PrinterSettings` is a singleton that persists between tests. So the template test must restore the logo and date flags, the country code and the copy count in a finally block, and delete the user logo file, so that later tests see defaults.